Tests for the country selection screen can't reach its confirm button, its country adapter, the fromSetting flag, the search query or the shared view models, because all of them are private. Tests need to read and drive this state directly so the screen's behaviour can be checked without reflection.

SelectCountryFragment keeps all of its state private: the confirm button, the CountryAdapter, the fromSetting flag, searchQuery, and the three activity-scoped view models (LanguageViewModel, CountryViewModel, AppContextViewModel). A test that launches the fragment has no clean way to check whether getList left the adapter and button untouched for an empty or unloaded list, or to seed the query and flag. Comparable fragments such as DeactivateConfirmationFragment, LoginV2Fragment and OTPV3Fragment are getting the same treatment, so this is consistent with them. I'll drop the private modifier on just those members. Kotlin's default is public; internal would be narrower, but the other fragments use plain public too.

The header, the list view and the title view stay private, since nothing needs them. Nothing inside the fragment changes, so behaviour is unchanged. Tests should pin down that an empty or unloaded list leaves confirmButton's state and selectCountryAdapter unchanged.